Camera setup logs its timing messages ("Created CameraFactoryAdapter in …" and "Created CameraPipe in …") under the "CXCP" tag. Whether they are emitted is decided by a general-purpose utility rather than by the camera pipe's own logging policy. As a result, these debug timings do not follow the same enable and disable behaviour as the rest of the pipe's logging. They should honour the pipe's logging configuration so that turning camera pipe debug output on or off behaves consistently.

Right now both timing blocks in CameraSetupTask ask CommonUtils.isLoggable(3, "CXCP") before building the message. One is after the CameraFactoryWrapper is built and the other is after PipeFactory.create returns the pipeline. Each message formats elapsed nanoseconds from SystemClock.elapsedRealtimeNanos() into milliseconds with "%.3f ms" and sends it through Log.d. The gate is a generic helper that has nothing to do with the pipe. So these two messages can disagree with whatever level the camera pipe logging is set to. I want the check to go through PipeLog.isLoggable with the same debug level 3 and the same "CXCP" tag. That way the pipe's logging class owns the decision, and the message text and Log.d call stay unchanged. I'm not inlining Log.isLoggable directly, because that would still skip any pipe-specific override.

PipeLog has to expose isLoggable(int, String) with a matching signature. That probably means adding or adjusting it in its own file, and I should check whether any other call sites still route through CommonUtils for the same tag. The string formatting is costly, so it must still happen only inside the guard. A test should confirm two things. When PipeLog reports debug disabled for "CXCP", neither timing message is logged. When it is enabled, both messages appear with the millisecond suffix.